The pole sign is out of step with the road-angle and debug-setting APIs that the other pole nodes (the pole signal and pole lamp) now use. It should orient itself across the road and show its debug overlay the same way those nodes do, so all pole nodes behave consistently.

Today, when the sign has a road, it takes the node angle from CurveBuilder.getAngleAtNode, converts it from radians to degrees and adds 90 so the sprite stands across the road. When there is no road, mAngleDegree keeps its previous value. The debug drawing runs only when the context is highlighted and TrafficSettings.getInstance().showsDebug() is true. It then sets alpha to 0.2 and calls drawDebug. PoleSignal now gets its angle from CurveBuilder.getAngle(this) and checks the static TrafficSettings.debug flag, and PoleLamp reads the static debug flag of se.nornevan.software.trafficbuilder.TrafficSettings. The older entry points are probably gone or on their way out, so this class needs to match.

I will change only the two call sites. The +90 offset, the null-road guard, the highlight condition and the 0.2 alpha all stay the same. A test should check that a sign on a road gets a heading of the toDegrees result plus 90, and that a sign without a road keeps its old heading. It should also check that debug output appears only when the sign is highlighted and the debug flag is on.